The OTP verification screen's view model no longer matches the OTP repository contract. It calls repository methods, request fields, a factory on PhoneVerificationActivity and a request-model flag under names that have since been renamed, and it expects non-null resource types that the repository no longer returns. The screen therefore fails to build against the current contract, and the card-edition OTP repositories can't be plugged into it. The view model should again send, resend and check codes through the current interface, with no change to what the user sees on the screen.

Today the view model resends a code by calling requestModel.repository.verifyOtpRequest with a VerifyPhoneRequest built from type, identifier, countryId and otpSmsMessageUuid. It checks an entered code through initiateOtp(optString, requestId, phoneNumber, countryId, otpReferenceNumber, payloadMap). The SMS-retry flow gets its repository from PhoneVerificationActivity.getRepository, and the timer decision reads requestModel.shouldAlwaysShowSmsTimer. The contract has since become verifyCode(verificationCode, requestId, phoneNumber, countryId, otpReferenceNumber, payload) returning Resource<out Any?>?, plus verifyPhone(verifyPhoneRequest) returning Resource<out BaseVerificationResponse?>?. VerifyPhoneRequest now uses verificationType, phone and otpMessageUuid. So every call site here is out of date.

The verifyCode parameters are non-null Strings, but requestModel.requestId, countryId and otpReferenceNumber can be null, as the existing ?. on countryId already shows. I convert them with orEmpty() rather than adding !!, because a missing value should reach the repository as an empty string and not crash the screen. The edition repository writes otp_ref_number straight into the JSON it sends. An empty string there is probably what the server already tolerates, but that still needs checking. Payload is nullable in the contract, so payloadMap passes through unchanged, and EditionCardOtpRepository builds a fresh map when it is null.

On the response side, handleVerifyResponse and handleResendResponse currently take Resource<Any> and Resource<BaseVerificationResponse>. Both must accept the new out-projected, nullable-data types, or the ?.run blocks won't compile. I widen the parameters instead of casting at the call sites, because the handlers already read data through resource.data?. The resend path already treats a missing body as attempts left through the ?: true fallbacks. Because the call sites use ?.run, a null Resource from the repository simply skips the handler, and the screen stays in whatever state the earlier Resource.loading() call set.

I also need to rename the factory call to PhoneVerificationActivity.createRepository and the flag to shouldAlwaysShowSMSTimer. Both depend on those declarations existing under the new names, so I have to confirm them in the activity and in the request model. Other implementers of OtpRepository also need a look. EditionCardSettingsVerificationRepository still declares its second verifyCode parameter as packageName, which is fine for overriding in Kotlin but produces a named-argument warning. Any test doubles of the repository also have to move to the new signatures.

Tests should cover three things. Entering a code calls verifyCode with the entered code, empty strings for a null requestId, countryId or otpReferenceNumber, and the payload map unchanged. Resend builds VerifyPhoneRequest with verificationType equal to the channel, phone equal to the number, and otpMessageUuid taken from otpSmsMessageUuid. A success with null data still counts as attempts left for both the SMS and call channels, and shouldAlwaysShowSMSTimer forces the countdown to restart.